The attendance grid's offer list reloads from scratch whenever it is collected again, for example after a configuration change or when the screen re-subscribes. Scroll position and loaded pages are lost and duplicate loads happen. The paged offers should survive re-collection for the lifetime of the view model.

Right now `offers` in `BaseAttendanceGridViewModel` is a custom getter. Every access builds a fresh flow from `itemPager.flow`, mapping each `OfferEntity` through `Offer.from`. Nothing caches it, so each collector, including a new one after rotation, starts its own paging generation. A paged list adapter also can't restore its state against a new upstream. The usual fix is `cachedIn` on the view model's scope, and the stream has to be built once, not per access. If I only added `cachedIn` inside the getter, every access would still create a separate cached flow. So I'm turning the property into a `by lazy` delegate and caching the mapped flow in `scope`.

I cache after the `map` so the conversion to `Offer` is not redone for cached pages. `scope` probably ties the cache to the view model's lifetime; I should confirm it is the view-model scope. Lazy initialization also avoids touching `itemPager` or `scope` during base-class construction, before subclasses finish initializing. A test should check that two consecutive collections of `offers` get the same cached pages without a second load from the pager.